When I scroll fast through the word search results, a row can end up showing another word's notebook bookmark icon and badge. The row gets updated by a notebook count that arrives late for a word it no longer shows. Each row should only ever show the bookmark state of the word it currently displays.

Right now WordAdapter's bind code launches a coroutine. It calls historyDB.handleEntry.checkNumCategoryContains(word.word) and then switches to Dispatchers.Main to set ivAddToNotebook and the badge. The guard compares count.word with word.word, but word is the variable captured when the coroutine started. The database echoes back the word it was asked about, so that check probably always passes. When a holder is rebound from 学生 to 学校 and back before 学校's count returns, the late result still paints 学校's yellow bookmark and badge onto the row that now shows 学生.

The fix is to compare against what the holder shows now: listWord.getOrNull(holder.adapterPosition)?.word. An unbound holder has adapterPosition NO_POSITION, so getOrNull gives null and a stale result gets dropped instead of crashing. The same guard sits in two bind paths, and I change both. The test should bind a holder to a word that has a notebook entry, rebind it to a word that has none, then drain the main looper and assert the badge stays GONE the whole time.